The feedback audio recorder dialog misbehaves when the fragment is paused mid-recording or mid-playback. The media objects are released, but the recorder state still says recording or playing, so the UI and the next action are out of step. Recording is also fragile. If preparing the recorder fails, it still tries to start. If the user stops almost at once, stopping can throw and crash the dialog. Pausing should leave a consistent, resumable state, a failed prepare should start nothing, and an early stop should reset cleanly to idle without crashing.

Right now onPause releases m_mediaRecorder, and probably the player too, but it leaves m_state alone. Its own comment says the objects are rebuilt lazily. The trouble is that if m_state is RECORDING or PLAYING at that moment, the state claims an activity that no longer exists, and the timer and labels keep reflecting it. recordAudio catches the IOException from prepare() and only logs it, so it carries on, clears things for re-recording and calls start() on an unprepared recorder. stopRecordingAudio calls m_mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when stopped before any audio was captured.

In onPause, before releasing anything, I'll route through the existing transitions: stopRecordingAudio when RECORDING, pauseAudio when PLAYING. That way the state, the timer and the finalized file all stay consistent, and I don't duplicate that logic. Both calls go before the release block, because stop() has to precede release(). In recordAudio, on a prepare failure I release the recorder, null m_mediaRecorder so getMediaRecorder builds a fresh one next time, and return before touching any state. In stopRecordingAudio I wrap stop() in a catch. On failure I log, release, null the recorder, cancel m_timerFuture if present, reset m_recordingStartTime to -1, zero the seek bar, set IDLE, and return early. The recording is unusable, so treating it as "nothing recorded" is more honest than going on to the normal post-stop path. Comment updates on onPause and recordAudio go with this.

Tests should pin down several things. Pausing during recording leaves the state as it is after a normal stop, and pausing during playback leaves it paused. A prepare failure never calls start() and leaves no recorder held. An immediate stop ends in IDLE with the seek bar at 0 and no exception.